When text or voice messages are sent with a per-call response listener, that listener is never told the outcome. Only the global response listeners hear it. Callers need their own listener called with the chat type, message id and result code, on success and on failure alike.

Both result paths run on a posted runnable. The normal path reads the code from msg.getReturnCode() when msg is non-null. The other path uses -1 to mean no usable reply came back. Each path then loops over MessageManager.Instance().globalResponseList, and that is all it does. The loop variable is named response, which shadows the callback's own stored response. So even if something were stored there, nothing would call it. On top of that, the MessageManager send and resend paths for single and group text and voice build SkyCallbackImpl with null. The caller's listener is dropped before it ever arrives.

I'll rename the loop variable to global so the stored response is visible again. After the globals, each path will call the stored response when it is non-null. The null check matters because other callers probably still pass null. In MessageManager, I'll pass the caller's response into SkyCallbackImpl instead of null.

A test should check four things. The per-call listener fires exactly once with the matching chatType, msgId and code. It receives -1 on the no-reply path. A null listener causes no error. The global listeners are still notified.